The shared node interface that every document node class implements is called TreeNode2. The name is unclear and says nothing about the binary XML tree these nodes form. It should be renamed to describe that role, so code reading it is easier to follow. Behaviour must stay exactly the same.

ItemRef implements TreeNode2. It keeps a private TreeNode2 parent, and getParent returns it. Despite its name, addChild stores its argument as that parent, so a later call replaces it. insertChild takes an index and a node and does nothing. The interface itself is the problem: TreeNode2 is a vague name with a numeric suffix. Since nodes like this are built from WBXML tokens, I am renaming it to WbxmlNode. The alternative would be an adapter or a subinterface, but that would keep both names alive for no benefit. This is purely a rename.

In ItemRef, every occurrence changes: the implements clause, the parent field type, the return type of getParent, and the parameter types of addChild and insertChild. The same edit has to go into every implementer, including DataLocation, ItemReference, ListNode, MetInf, ValueHolder, ConfigNode, ElementLink and ListEntry, as well as the interface file itself. The parser code that creates nodes and wires their parents probably references TreeNode2 too and still needs a look. The misleading addChild name is out of scope. There is no new logic to test beyond a clean compile. Existing parse tests should still produce identical trees.